The intro page of the test plan wizard keeps its SetupInfoPanel in a field called setupHeader. That name is misleading, because the panel takes up the whole content area of the page, not just a header. Rename the field so it says what it holds, with no change in behaviour.

In TPWizardPageIntro the constructor creates a SetupInfoPanel, passing the page itself, stores it in setupHeader, and adds it. The layout method then gives that panel a Rectangle that begins at LEFT_BORDER and STEP_LABEL_Y_OFFSET. Its width is the page width minus both side borders. Its height is the page height minus STEP_LABEL_Y_OFFSET and BOTTOM_BORDER. So the panel fills the page body, and calling it a "header" is wrong. The field is private and used only in these two spots, so I rename it to infoPanel, which matches its type.

This is a rename only. The panel is built the same way, and the bounds use the same math. The empty refresh() stays as it is. The field is private, so no other class can depend on its name. No new test is needed. A quick check that the page still lays out the panel across the full content area is enough.